The WidgetAdapter interface uses placeholder parameter names such as paramInt, paramView and paramViewGroup. These tell implementers and IDE users nothing about what each argument means. Give the parameters descriptive names that match Android adapter conventions, so the contract reads clearly.

WidgetAdapter declares unregisterDataSetObserver, registerDataSetObserver, getView, getCount and getEmptyView. Every parameter has a generic type-derived name: paramDataSetObserver, paramInt, paramView, paramViewGroup. The signatures are fine, but anyone writing an implementation, or reading the hints their IDE generates, has to guess that the int is a position and the View is a recyclable convert view. The clearest fix is to reuse the names Android's own Adapter uses, which developers already know: observer, position, convertView and parent. For getEmptyView I use convertView and parent too, since it plays the same role without a position.

Java parameter names are not part of a method's binary or source contract. Renaming them changes no signature, so implementers and callers keep compiling unchanged and behaviour stays the same. Implementing classes may still carry the old names. That is harmless, though they are probably worth a look for consistency. No new test is needed beyond confirming the project still builds.